The view-binding classes across the feature modules (cart, product details, profile, home, horizon, rate transaction and others) refer to resources through the nested-class names `R$id` and `R$layout` instead of the normal `R.id` and `R.layout`. This form is unusual, hard to read, and fragile. The bindings should refer to layouts and ids the standard way, with behaviour left exactly as it is.

Right now `CartProductItemBinding` imports `com.g2a.feature.cart.R$id` and `R$layout` as if they were top-level classes. It reads `R$id.cartProductItemActionLayout` and `R$id.cartProductItemLayout` in `bind`, and `R$layout.cart_product_item` in `inflate`. Java source normally reaches these as the nested classes `R.id` and `R.layout` of the module's `R`. The `$` spelling is unclear at best, and it probably stops resolving against a normally generated R class. I want to import the single `com.g2a.feature.cart.R` and qualify each reference as `R.id.…` or `R.layout.…`. Adding separate imports for the nested classes would also work, but one `R` import is the convention everywhere else and keeps the references self-describing.

Nothing else in the file should change. The `missingId` labelled block, the `findChildViewById` null checks, the nested `CartProductActionItemBinding.bind`, and inflating with `attachToParent` false before `addView` all stay as they are. The same swap is needed in every sibling binding: `LanguagesItemBinding`, `TitleItemBinding`, `ProfileRateAppBinding`, `HomeCategoriesItemBinding` and the rest. Each must import the R of its own module (cart, product_details, profile, home, horizon, rate_transaction_feature) so ids don't cross modules. A check should confirm that every module compiles and that each binding still inflates its layout and finds its children, with a missing child still reaching the `missingId` path.